The new shop tab needs more from the shared fragment base. The free-coins video row can only work once the ad SDK has finished initialising, but fragments have no way to learn when that happens. Purchase results arrive asynchronously, and a fragment needs to check it is still attached to the main screen before acting on them. Also, the integer-resource toast helpers share a name with the text toast, so an integer such as a response code can be taken for a string resource.

BaseFragment has lifecycle hooks such as onPrepare. It guards work with withMainActivity, which runs an action only when the hosting activity exists, is a MainActivity, is not finishing and the fragment is added. I want an empty, overridable onAdSdkInitializationFinished so the activity can tell fragments when ads are ready. Fragments that do not care about ads ignore it. Which code calls it, probably MainActivity once the SDK reports in, still needs a look. The BillingManager callbacks are posted to the main thread later, so a shop fragment may be gone by then. I add runIfAdded as a clearer name that delegates to withMainActivity, and isFragmentActive, a boolean form of the same guard for early returns. Its checks must match withMainActivity's exactly, or the two will disagree.

Today showToast is overloaded on a string and on an int resource id, with or without format args. That makes it too easy to pass a number and get a resource lookup. Renaming the int overloads to showToastResId makes callers state their intent. Every existing int caller has to move to the new name. Tests should check that isFragmentActive is false once the fragment is detached or the activity is finishing, and that the default hook does nothing.